The options test checks that turning off advertisement display changes the options list, but it never checks that ads actually disappear from the reading screen. I want the test to cover what users see: after ads are switched off, an opened post shows no ad.

Today the test clicks optionsDisplayAdvertisment, idles the main looper and asserts that the list adapter count drops to 4. Clicking it again brings the count back to 5. That only shows the options screen reacted to the toggle. It does not show that the setting reaches the post pages, where the ad actually lives. A regression there would pass unnoticed.

While ads are off, between the two clicks, I plan to open a post with ReadingTest.openPost. I'll pass EpostTypeAll, index 0, and the hash of "La piazza si riempie" as the id. Then I'll fetch the first page fragment through the ViewPager's "android:switcher:" + R.id.pager + ":0" tag and assert that ad_container is GONE. Reusing the ReadingTest helper avoids duplicating setup. Checking visibility is the right assertion, rather than whether the view exists, because the container is probably still in the layout and only hidden. The fragment lookup assumes the pager uses the standard tag scheme, which still needs a look.